Layouts built on this node need a way to look up where each of their placements ended up, keyed by placement index, through `NodeWithOverlays.alignmentLines`. Today no such key exists. Separately, the dp-offset helper should stop relying on a Compose unit extension that is going away.

Right now `Offset.toDpOffset()` with a density context delegates to `androidx.compose.ui.unit.toDpOffset`, which is imported only for that purpose. I want to drop that import, probably because it is unavailable or unwanted in the target. Writing the conversion inline as `with(density) { DpOffset(x.toDp(), y.toDp()) }` keeps the behaviour and removes the dependency. It also avoids the odd shadowing where the context function calls a same-named extension.

For the placement lookup, a bare `Int` would work as a key in `alignmentLines`, but it could collide with other integer-keyed entries. So I'm wrapping the index in a private data class, `PlaceIndex`. That gives structural equality: two keys with the same index are equal, and they never equal a raw Int. The public entry point is `placeIdx(idx)`, returning `Any`, so callers can't construct the key any other way. The code that writes these entries into `NodeWithOverlays.alignmentLines` still needs to use it. A test should check that `placeIdx(n) == placeIdx(n)`, that different indices differ, and that the key doesn't equal the plain integer.